The gateway error listener in the add-money screen is written against interfaces and types with unclear names (U0.m_2, p_2, U0.i), an error callback called d, and fields a and b. That makes it hard to read, and it does not line up with the Volley listener types the networking layer uses. The logger also comes from an unclear A package. I want the listener to read as an ordinary Volley error listener, with AppLogger from the helpers package, matching the sibling listeners in the package. Behaviour should not change: body parsing, the 401 session dialog and the delayed dialog dismissal all stay as they are.

AllBanksGatewayListener implements U0.m_2 and BankGatewayAdapter.OnGatewayTwoMethod. Its error entry point is d(p_2 error). It reads error.a as the network response, decodes networkResponse.b as UTF-8 JSON to get "message" and the nested "errors" session, and compares networkResponse.a to 401 to show and bind the session dialog. The logic works, but the names hide what it is: a Volley error callback that reads the response body and status code. The other listeners in this package, such as AutoAddMoneyResponseListener and AddmoneyResponseListener, are moving to the real Volley types and to helpers.AppLogger. If this one stays on the old names, the package is split across two vocabularies.

The fix is a rename only. The class implements com.android.volley.Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), error.networkResponse replaces error.a, data replaces b, and statusCode replaces a. The AppLogger import moves to helpers. I could add an adapter that keeps the old interface and forwards to Volley, but that would keep both names alive for no reason, so I use the library types directly. The gateway-tap method and the class's fields stay as they are. I still need to check every place that builds a request with this listener, to make sure it is passed where a Volley ErrorListener is expected.

The edge cases keep their behaviour. A null network response skips parsing. A body that is not JSON logs the exception and keeps the default message and an empty session. The loading dialog is still closed by the delayed action, not here. A test should cover three cases: a 401 with a JSON body calls responseMsg.show, showMessage with the parsed message and session, and bindAction; a body that is not JSON keeps "An error occurred."; and a null network response does not touch responseMsg.